When I tap download on an analytics entry, the storage permission prompt appears, but the download starts at once without waiting for my answer. On a first run it can fail or act as if I had already answered. The download should go ahead only once I have answered the prompt, or straight away if the permission is already granted. The screen also crashes when the active network briefly has no capabilities. It should treat that case as offline and not crash.

Right now the download handler shows the blocking dialog, calls comprobarPermisos(), and then calls puedeObtenerAnalitica() on the next line. The permission request is asynchronous, so the web call goes out before the user has answered. I want puedeObtenerAnalitica() to run right away only when checkSelfPermission already reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it should run from onRequestPermissionsResult. I check MY_PERMISSIONS_REQUEST there and go on only when grantResults is non-empty, because an empty array means the request was cancelled, not answered. I deliberately don't require the grant itself. From Android 10 the file is saved without this permission, so a denial shouldn't block the download. Polling or a blocking wait isn't an option, because the result only arrives through the callback. The covid listing has the same flow and needs the same treatment.

The connectivity check also uses getNetworkCapabilities(activeNetwork)!!, which throws for a network that is just disconnecting. Returning res early in that case (still its initial value, and probably false) treats it as offline. A test should tap download, confirm that WRITE_EXTERNAL_STORAGE was requested and that nothing has been written yet, then send a granted result with request code 100 and check that the success dialog appears and that a PDF with the expected prefix is saved.